The CallNotifications helpers that build WorkManager input for call notifications are named as if they return a work request. In fact they return input Data, or a Data.Builder. The names mislead anyone reading KandyClient or the worker tests. The helpers should carry names that say what they produce, and every caller should be updated. Behaviour must not change.

Two helpers produce the work input. CallNotifications.createCallWorkRequest returns a built Data, and callWorkRequestBuilder returns a Data.Builder holding the event, title, callId, displayName, thumbnailPath and duration keys. Neither creates a WorkRequest. KandyClient passes the result straight into startBackgroundWorker, which probably wraps it in a request itself. The "Request" suffix therefore misdescribes the return type. I'm renaming them to createCallWorkData and callWorkDataBuilder so they match the Data and Data.Builder types they return. I'm not changing their signatures or the keys they write.

In KandyClient, two call sites change. One is the background ongoing-call path, where the keyguard is not locked. The other is showCallEndedNotification, which still puts callState as ENDED on the builder before building. BackgroundWorkerTest calls both helpers and needs the same renames. I still need to search the project for any other callers, because a missed one breaks compilation. While editing CallNotifications, I'm also fixing two awkward local names: the full-screen intent variable, misleadingly called answerPendingIntent, and missedCallLargedIcon. No new test is needed. The existing worker tests should pass unchanged apart from the renamed calls, which confirms behaviour is preserved.